In the data-binding implementation for the park event list, the local holding the list's visibility is named as if it tested `size == 0` and meant "gone, visible". What it actually evaluates is `size <= 0 ? View.GONE : View.VISIBLE`. The name sits right beside a differently named variable that really does check equality, so it misleads anyone reading or debugging the empty-list logic. The name should describe the real condition, and it should match the naming used in the other list bindings.

In `executeBindings` there are two ints that sit next to each other. `sizeEquals0ViewVISIBLEViewGONE` holds `size == 0 ? VISIBLE : GONE` and drives `mboundView5`. `sizeEquals0ViewGoneViewVISIBLE` holds `size <= 0 ? GONE : VISIBLE` and drives `rvEventList`. The second name hides the `<=` comparison. It also reads almost the same as the first, with only the order of VISIBLE/GONE and the casing differing. The comments above them state the real expressions correctly; only the identifier is wrong.

I'll rename it to `sizeLessThanOrEquals0ViewGONEViewVISIBLE`. That puts the operator in the name and uses the same uppercase GONE/VISIBLE style as its neighbour. The same misnamed pattern shows up in the booking history, offers, cart and cabarets bindings. Some of those also have a boolean `sizeEquals0MorethanEquak0`, which becomes `sizeLessThanOrEquals0`. I'm applying one name across all of them so they stay consistent. I'm not merging the two visibility values into one. They differ whenever size is negative: there the equality check hides the empty-state view while the list is also hidden. This is a rename, not a behaviour change.

The variable has three sites in this method: the declaration, the assignment inside the `0x6L` dirty-flag block, and the `rvEventList.setVisibility` call. All three must change together, and nothing outside the method refers to the local. A test should check that `rvEventList` is GONE when size is 0 or negative and VISIBLE when it is positive. It should also check that `mboundView5` is VISIBLE only when size is exactly 0, which confirms visibility is unchanged.